Editing an existing meeting room and saving it without touching the password options wipes the room's password: afterwards the room no longer has the password it had before. Saving an edit should leave the room and chair passwords as they were unless the user sets them.

When the form is built into a room info object, `roomInfo.setIfRoomPwd` and `roomInfo.setIfChairPwd` get "1" if the matching checkbox is checked and "0" otherwise. The password text is only set when the box is checked. In edit mode the checkboxes probably don't reflect the room's stored password state, so an unchanged edit sends "0". The server then treats that as "no password" and drops it. Populating the checkboxes from the loaded room would be another route, but the edit screen may not have the stored password to send back. So for an unchecked box I'll send null when `isEdit` is true, so the server leaves the setting alone. Create mode still sends "0".

I still need to check that the request serializer drops null fields, or sends them in a form the server reads as "unchanged" rather than "empty". The chair password needs the same treatment. The test should edit a room such as 全院周例会 without changing anything and save it. It should then expect the 修改成功 toast and check that the server record still carries `_password` 2020.